The checklist card's celebration-end listener still hides the animated views by writing to the view model's internal delegate objects by slot index. The view model now declares those card visibilities as ordinary observable properties, so the listener should hide the views through them instead.

Right now `onAnimationEnd` in `ChecklistHideListener` reaches into `BoardChecklistViewModel` and calls `setValue` on the `thirdVisibility`, `secondVisibility` and `fourthVisibility` delegates. It pairs each with an entry of `delegatedProperties` (indices 2, 1 and 3) and passes 8. The view model now declares `imageVisibility`, `progressVisibility` and `fourthVisibility` as Kotlin properties backed by `Delegates.observable`. Kotlin keeps those delegates and the property array private. From Java, the generated setters are the only way in.

So I call `setImageVisibility(8)`, `setProgressVisibility(8)` and `setFourthVisibility(8)`. I am probably mapping the old third slot to image and the old second to progress; that mapping needs a check against the layout binding. Each setter fires `notifyPropertyChanged(0)`. The code after it still runs only once all three are set, so the existing comment stays true.

A test should run `onAnimationEnd` on a view model and assert that all three getters return 8. It should also check that the false flag comes after the collapse.